The ServiceBuilder API exposes a header setter called addListener, which misleadingly suggests event listeners. Client configs like BookTemplate use it to set Content-Type and User-Token. The misleading name should go away so configs read clearly and only one header-adding entry point remains.

In ServiceBuilder, addListener(Header) does nothing but forward to addHeader(header). BookTemplate's config chains two addListener calls, for the JSON Content-Type and for the User-Token from VarioutBookProviderProxy's login token. SSTemplate does the same for its Channel, VCode, VName, LanCode, OsCode and Content-Type headers. The alias just duplicates addHeader under a name that hides what it does. I could mark it deprecated and keep it, but it has no behaviour of its own, so I'll delete it and move the callers over to addHeader. Because it forwards directly, the header values, order and the interceptor setup stay the same.

Once addListener is gone, any remaining caller fails to compile. So I'll search the whole project for leftover uses, not only the two templates. A test should check that a builder configured like BookTemplate still sends both headers with the expected values, along with the base URL and logging interceptor.